The news feed adapter is hard to read because some local names say the wrong thing. In the single-image layout code, `width` and `height` hold the positions of the "width=" and "height=" markers inside the image URL, not sizes. The real sizes sit in `w` and `h`. In `openImageViewer`, the Intent that launches `CheckPhotoActivity` is called `src`. Anyone changing the image sizing or the viewer launch can misread what these values are. The names should match what the values hold, and behaviour must stay exactly the same.

The code reads the first file URL of a post to size `holder.singleImage`. It stores `indexOf("width=")` and `indexOf("height=")` in variables named `width` and `height`. It sets `w` only when the width marker is found, reading up to the next '&' or the end of the URL. `h` is always taken from just after the height marker to the end of the URL. A few lines later it sets real layout dimensions on `params`. With `width` (an offset) and `params.width` (a pixel size) so close together, a reader can easily mix them up. In `openImageViewer`, the Intent is named `src` even though it carries the "urllist" and "position" extras and is passed straight to `startActivity`.

I am only going to rename: `src` becomes `intent`, and the two offsets become `widthIndex` and `heightIndex`. The code also hints at a bigger cleanup. The width and height extraction could become a shared helper, or the parsing could use a URI parser. But that would change how edge cases such as a missing marker are handled, and that belongs in its own deliberate change. Here every expression, offset (+6, +7), flag and extra key stays the same. The empty Bundle still gets added, because removing it is a separate decision.

I will check that every use of the old names is renamed, including the arithmetic inside `substring` and the `widthEnd` lookup. A stray leftover `width` would either fail to compile or quietly bind to something else. A test should pin down the current results: `w` and `h` parsed from a sample URL with width followed by '&' and height at the end, and the viewer Intent carrying the same component, NEW_TASK flag, "urllist" list and "position" index as before.